Several repositories each write the same "clear the table and insert the new rows in one transaction" code by hand, and the client repository for the coach's clients is one of them. I want that wipe-and-refill done in one shared place, so each repository only builds its rows. Then a fix or change to how a table is replaced applies to every table at once.

Today `ClientRepository.replaceAll` opens the writable database itself and begins a transaction. It deletes everything from `coach_clients`, inserts one `ContentValues` per client (id, first_name, last_name, is_pro, avatar), marks the transaction successful and ends it in a finally block. The body-metric and activity-definition repositories repeat the same pattern, differing in table name and columns, and the activity-definition one replaces two tables in a single transaction. The repetition is the problem, not the behaviour. So I'm adding `replaceAll(table, rows)` on `DatabaseHelper`, which already owns the writable database, and moving the transaction handling there. The repository keeps building the `ContentValues` list and hands it over, which also drops its `SQLiteDatabase` import.

Behaviour for clients should stay the same. Delete and inserts still run in one transaction, and an empty list still just empties the table. A test should check two things. First, calling it twice leaves only the second batch of clients. Second, the column values come through unchanged. The shared query helper the tests are moving into `AppTestSupport` makes that easy to read back.